The favorite-list callbacks don't agree on which cache singleton they save responses to. This one uses ResponseCache, while its siblings use other cache classes. Their render helpers also have different names. All callbacks should save and display through one shared, consistent path, so caching behaves the same everywhere.

Today FavoriteListCallback saves a non-empty favorite list through ResponseCache.getInstance().saveResponse(request, favoriteList, true). It then hands activity.videos to MyFavoriteVideoFragment.renderVideos. The sibling video callbacks save through CacheManager and draw through refreshList. So the same fragment's data goes through differently named stores and renderers. That scatters the first-page cache logic, and saved pages probably can't be read back from one place. The sibling video callbacks are moving to RequestManager.getInstance().saveResponse and MyFavoriteVideoFragment.showList, so I'm pointing this one at the same two entry points rather than keeping a separate cache class alive.

The behaviour otherwise stays as is. The write happens only when videoInfos is non-empty, with true as the first-page flag. An empty reply still shows the empty view unless the call is silent. I still need to check that RequestManager offers saveResponse with this signature, and that showList takes the same arguments renderVideos took. A test should confirm that a non-empty reply is cached as a first page and rendered, and that an empty one leaves the cache untouched.